Every database-backed Robolectric test, ReminderSchedulerTest included, wipes the shared IptvDatabase itself by calling clearAllTables under runBlocking on Dispatchers.IO. That boilerplate is copied everywhere and easy to forget. Tests should start from an empty database without each one having to clear it.

Right now ReminderSchedulerTest gets its database from IptvDatabase.getDatabase(context) and wipes it in an `also` block that runs clearAllTables inside runBlocking(Dispatchers.IO). Many other tests do the same in property initialisers, @Before methods or inside the test body. EpgImportTest and PlaylistImportTest even turn setUp into a runBlocking expression just to do it. The isolation is correct, but it is duplicated, noisy, and depends on every author remembering it.

I want the reset handled once, centrally, so each test just asks for the database. Dropping the per-test clears is only valid if that shared reset really happens before every test, so I need to check it covers every class that touches IptvDatabase. Here I keep the getDatabase call, remove the clear, and drop the now-unused Dispatchers import. In the sync tests, setUp stops being runBlocking and withContext is no longer imported. A test should confirm that rows written in one test do not show up in the next.